The data-binding classes still refer to the old callback wrapper types, ClickCallback and ChangeCallback, and to their nested Callback interfaces. Those types are probably being renamed across the project to OnItemSelected and Function1, each with a nested Listener interface. Every binding that builds or implements these wrappers must follow, or the app will not build. This includes the reimbursement form, travel form, spinner form and the dashboards. Nothing about behaviour should change. Each listener must keep its current numeric id and still reach the same handler case, so clicks and spinner picks land where they do now.

Right now ReimbursementFormBinding implements ClickCallback.Callback and ChangeCallback.Callback. It holds four ClickCallback fields: addNewListener, selectAccountListener, selectRateListener and selectTypeListener. It also holds one ChangeCallback field, submitFlagListener. The constructor builds each of these with `this` and an id from 1 to 5. The onSelectionChanged override switches on that id to decide which view's handler runs. The other binding classes follow the same pattern with their own ids.

The wrapper types are being renamed, so ClickCallback becomes OnItemSelected and ChangeCallback becomes Function1. Their nested interface goes from Callback to Listener. Each binding has to change in four places: the imports, the implements clause, the field types and the constructor calls. The imports come from different packages in different files. This one uses `generated`, while others use `callbacks` or `app.generated.callback`. I keep each file's package as it is and change only the simple name, so the imports still resolve to whatever each file pointed at before. The new names do not describe their use well. Function1 backs plain click handlers on the dashboards, for example. Still, matching the renamed types exactly is what makes this compile, so I do not invent my own aliases.

The ids matter most. onSelectionChanged and the onClick handlers in the dashboard bindings choose their case only by the integer passed to the wrapper's constructor. I leave every id exactly as it is: 5 for addNewListener, 4 for submitFlagListener, 3 for selectTypeListener, 2 for selectAccountListener and 1 for selectRateListener. The same goes for the other classes, such as 1 and 2 on the recruitment dashboard and 2 and 1 on the claim dashboard. The comments that name the wrapper type also change, so they no longer point to a type that does not exist. These are the one about id 4 on closeButton and the one that lines up cases with ids. The dirty-flag setup and binding logic stay unchanged.

@Override on onSelectionChanged only compiles if the renamed Listener interface still declares onSelectionChanged(int, int). The same holds for onClick in the classes that override it. I still need to check the renamed interfaces to confirm this, and confirm that each constructor still takes the listener and an int id. There are more bindings that use these wrappers, such as TeamDashboardBinding and probably others. I will find them all by searching for the old names, so that no file is left behind.

For tests, the main check is that the whole module builds with no trace of the old names left. Beyond that, I want a test that triggers each wrapper on the reimbursement form and checks that the right handler case runs. For example, selectRateListener should reach the addAttachButton path and addNewListener should reach addNewButton. A similar test on the dashboards should check that the requisition and HR-plan clicks still open the right activities.